The click handler behind the player-sheet rows, such as the details button on a media item's bottom sheet and the web-cast option in the choose-player dialog, sits in a class called c_2. That name tells a reader nothing, so the call sites are hard to follow. The class should get a descriptive name, and click behaviour must stay exactly as it is.

The class c_2 implements View.OnClickListener and carries four fields set in its constructor: kind, target, item and dialog. Its own comment calls it a lambda group for the rows of the player sheets, with the row picked by kind. MediaItemClickListener builds one with kind 5, adConfig2, media and bottomSheetDialog for the details button. StreamLinkObserver builds one with kind 3, itself, movie and dialogChoose_player for the web-cast row. Neither call site says what the class is for, so I plan to rename it PlayerSheetClickHandlers, which matches that comment. I'm keeping it in the com.paypal.pyplcheckout.utils package. Moving the package would touch more files, and it isn't needed to fix the readability problem.

The rename changes the class declaration, its constructor and the two call sites. The arguments, their order and the kind values stay the same, so the dispatch should not change. Every other place that refers to c_2 still needs a search so none are missed, including any reflection or keep rules. A build that compiles is the main check. Beyond that, a test should confirm that tapping details (kind 5) and web cast (kind 3) still reach the same actions and dismiss the same dialogs as before.